Many toast calls across the fragments and activities pass a bare 0 or 1 as the duration instead of Android's named constants. This is hard to read: some spots even carry comments like "0 is Toast.LENGTH_SHORT." to explain the number. Lint also flags these calls. Every toast should use the named short or long duration. Each message should still show for exactly as long as it does today.

Right now the toasts in this fragment show their messages with a literal duration. The login checks for exams, wrong answers and forecasts pass 0. The DbException handler that runs when saving the traffic-life info fails passes 1. The same habit runs through the driver home, registration, order-car, coach-search and reservation screens. A reader has to know that 0 means short and 1 means long, and a stray comment like "0 is Toast.LENGTH_SHORT." above the exam toast exists only to explain the number. Toast.makeText's duration is annotated, so lint probably complains about these calls as well.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so runtime behaviour is unchanged. I don't want to normalise everything to one duration or add a helper. A helper would hide a choice of duration that each call site has already made, and it would grow a cleanup into a refactor. Some calls, such as the "电话号码不能为空！" one, already use the constant and need no change. The "0 is Toast.LENGTH_SHORT." comments become redundant, but removing them is optional. I need to search the whole project for other makeText calls with numeric durations, including ones split across lines like the "交通生活信息没有保存成功" toast. There is nothing meaningful to unit-test. A lint pass or build that no longer reports the duration warnings is the check, plus a quick manual look that long messages still stay long.